The line-editing code in the script creator fragment uses local names that say nothing about what they hold. The two values taken from a deleted line are called leftString and rightString. The swap temporaries are xin1 and xin2. The captured loop index is finalS. The batch-delete accumulator is list1, and the setBatch parameter is `is`. Anyone reading the delete, batch-delete and drag code has to trace each one back to learn what it means. The names should say what they carry so the logic can be followed, with no change in behaviour.

There are five places to look. When a single line is deleted, the code reads getEnd() into leftString and getLoop() into rightString. It then passes them either to a new default LinesBean at index 0 or to setEnd/setLoop on the line above. "Left" and "right" have nothing to do with end and loop. Worse, a reader could easily guess that left means loop. I'll call them end and loop so every call site reads plainly, for example setEnd(end).

The drag handler has the same kind of mismatch. It swaps end and loop whenever either position is the last one, using xin1 for the loop value and xin2 for the end value. The names give no hint of that, and the order of the two is the reverse of what you'd expect. I'll rename them loop and end. Each branch of the if/else if declares its own pair, so reusing the same names in both branches is fine. Neither name clashes with anything else in that scope as far as I can tell, but I still need to confirm that no field or outer local called end or loop is visible there. If one exists, shadowing it would be confusing even though it would compile.

In the branch-delete dialog, the captured index is finalS while the other one is finalJ, copied from j. The outer loop variable is i, so it should be finalI. This is only a rename of a final local used in an anonymous class, so the capture semantics stay the same.

For batch delete, list1 becomes collectedBranches. The block comment above the loop refers to list1 by name, so I have to update that comment as well and re-wrap it. Otherwise it will point at a variable that no longer exists. The algorithm stays exactly as it is. It walks from the end, moves each removed line's branches to the front of the accumulator, hands them to the nearest kept line above, and then takes care of the case where every line was removed and the case where offset equals 0. I'm deliberately leaving alone the places that build new beans with "0" in one path and "" in another. Changing that would alter behaviour, and this change is meant to be a pure rename.

setBatch(boolean is) becomes setBatch(boolean batch). It's a parameter, so callers don't have to change. The name `is` reads badly, even though `is` is not a reserved word in Java.

I did consider extracting helpers, such as a method to copy branches into new beans or a shared method for swapping end and loop. That would be a real improvement, but it goes beyond renaming and makes review harder. Keeping this to renames only means the change can be checked by eye. For verification, the existing behaviour is what a test should pin down. Deleting a middle line should move its end and loop onto the line above and append its branches after that line's own branches. Deleting the first line when it has branches should produce a default line holding the branches. Batch-deleting every line should leave one default line. Dragging onto the last position should swap end and loop. All of these should give the same results before and after the rename. A compile is the main check that no old name is left behind.